The factory method newInstance in CollegeCategoryFragment names its local variable recommendFragment. That name looks like it was carried over from some other fragment, and it misleads anyone reading the college category code. Rename it to something neutral. Nothing about how the fragment behaves should change.

The static newInstance in CollegeCategoryFragment builds a fragment and puts a Bundle on it holding "categoryId" and "collect". According to the doc comment, initUI reads those keys back. The local variable that holds the fragment is called recommendFragment. This class has nothing to do with recommendations, so the name makes a reader ask whether a different fragment type is being created. It is not: the variable is declared as CollegeCategoryFragment and built with new CollegeCategoryFragment(). I'll rename it to fragment. That is short, accurate and matches the return type. Calling it collegeCategoryFragment would also be correct, but it just repeats the type name.

This is purely a cosmetic change. The bundle keys, their values, the setArguments call and the returned object all stay exactly the same. The variable is local to the method, so I only need to update its declaration and its two later uses inside newInstance. No caller can reference it. Because behaviour does not change, no new test is needed. At most, an existing check should still confirm that the arguments carry "categoryId" and "collect".